Players of the economy mod can only toggle the daily reward HUD from the keyboard. There is no key to actually claim the daily reward. They want a rebindable hotkey, defaulting to F8 and grouped with the mod's other bindings, that asks the server for the reward.

Right now KeyBindings registers a single binding, TOGGLE_HUD_KEY, through KeyBindingHelper in the "category.majestic-economy" category. An END_CLIENT_TICK handler drains its presses with method_1436 and calls DailyRewardHud.toggleVisibility on each one. Nothing on the client lets a keypress trigger a claim, which is why the feature is missing. The simplest fit is to register a second binding the same way, with the same input type and category, a new translation key, and GLFW_KEY_F8 as the default. It gets its own while loop in the existing tick handler, calling NetworkManager.requestReward. Reusing the one handler keeps the registration pattern uniform and means nothing new has to be registered elsewhere.

Because the loop drains every queued press, a fast double tap sends more than one request. The server has to reject repeat claims on its own, and I should probably check that it does. requestReward on NetworkManager still needs to be written or confirmed, and the "key.majestic-economy.claim_reward" string needs entries in the language files. A test should show that one F8 press produces exactly one request, that rebinding the key works, and that the HUD toggle behaves as before.